Several names in the document-saving code no longer say what they mean. The per-page permission callback in `enregistrer` is called `declarant`, even though its job is to say whether the saving Page still authorises the operation. The shared writer is named after PDFs, yet it only copies opaque bytes for any document type. Rename these so the code reads truthfully, without changing behaviour.

In `DocumentsProduction.enregistrer`, the `BooleanSupplier` parameter `declarant` is passed into `Operation` and later consulted by the private `autorise(Operation)` check. That check requires a live activity and the page's approval, and it treats an exception from the supplier as a refusal. So the supplier is really an authorisation predicate, and the old name misleads. I am renaming it to `autorise` in the parameter, the null check that throws `CALLBACK_REQUIS`, the `Operation` construction, and the two Javadoc comments that mention it. Inside `enregistrer` the parameter shadows nothing relevant, because the private method named `autorise` takes an `Operation` and Java keeps method names apart from variable names. Still, I should check that the call sites compile cleanly.

The write path calls `RecusDocumentsRegles.ecrirePdf`. That helper is being renamed to `ecrireDocument`, with its `pdf` parameter becoming `octets`, and `RecusDocumentsStockage.enregistrer` is updated alongside it. So I update the call here too and keep the same arguments: the output stream, `travail.octets`, and the cancellation supplier `() -> !courante(travail)`. Nothing changes in behaviour. Existing tests should keep passing unchanged. Any test or caller that references `ecrirePdf` by name probably needs updating as well.